Callers of the horizontal key/value text view have no way to set the key (left label) and value (right) text together with a text style. Each caller has to reach into the inner text views itself. I want one supported way to set each side's text and its appearance, so rows look consistent.

HorizontalKeyValueTextView inflates its layout and applies constraints to the inflated root. It exposes no public way to fill in its two labels. The key sits on the left and is bound as subtitleText. The value sits on the right and is bound as titleText. The naming is a little unclear, so I will document which is which on the new setters. The model type HorizontalKeyValueModel already carries a TextStyle with a styleResourceId, so I will take that type directly rather than a raw style int. That keeps callers tied to the allowed styles.

I will use TextViewCompat.setTextAppearance instead of the framework call, because the one-argument TextView form is probably not available on every API level we support. Text is nullable and is passed straight through, so null just clears the label. A test should check that the key text lands in subtitleText and the value text lands in titleText, and that each gets its own style, so the two sides are not swapped. Callers that currently touch the binding directly probably need to switch over; I still have to look at those.